When two or more call-note reminders are on screen together, only the newest one behaves correctly. Tapping an older reminder does not open its own note, and its Delete and Call buttons do not act on its own note and contact. Each reminder should open, archive and call for its own note, no matter how many are showing. Also, archiving a note from a reminder after a sync has run should still mark the note as changed, so the archive is synced and not silently lost.

Today every reminder gets a random notificationId, so several can sit in the shade at once. But getEditNoteIntent builds its PendingIntent with request code 0 and FLAG_CANCEL_CURRENT. The intents differ only in their extras, so Android treats them as the same PendingIntent. Each new reminder cancels the earlier content intent and takes it over, and an older reminder no longer opens its own note. The archive and call actions in ActionReceiver have the same flaw: both also use request code 0, so a newer action of the same kind replaces the extras of an older one.

The notificationId is only created after the builder is made, so I move its creation up and pass it into getEditNoteIntent as the request code. I do the same for both broadcast actions in ActionReceiver. The note id is read with getStringExtra, so it can't serve as a request code directly. Reusing the notification id keeps the content intent, the actions and the notification itself keyed to the same number. A collision of two random ints is possible in principle but very unlikely. FLAG_CANCEL_CURRENT can stay, because it now only replaces intents for the same notification.

Separately, the archive path in ActionReceiver saves the note without marking it dirty. If a sync ran after the reminder appeared, the archive would never be pushed, so I set it dirty there too. The tests should fire two reminders and, for each one, check three things: the content intent opens that note's id, Delete archives that note and leaves only the other notification, and Call dials that contact's number. A second test should clear the dirty flag before Delete and assert that the note ends up both archived and dirty.